The ruler picker layouts do not compile against a common RulerView. Each one implements different listener method names: onScroll, onChooseCancel, onResultPreview, onScaleChanged and others. Each also calls different reset methods. The gear ruler in AutoGearLayout needs to work with the shared widget's API so the gear picker builds and behaves like the other pickers.

AutoGearLayout registers an OnChooseResultListener whose second callback is named onChooseCancel. When it hides the auto button or switches to manual mode, it calls gearRuler.resetScroll(). The shared RulerView now defines its listener as onChooseResult plus onChooseChanged, the latter fired for each new tick while the ruler moves. Any other name breaks the override. So I rename the empty onChooseCancel to onChooseChanged and leave its body empty, because this layout only reacts to the settled result. The resetScroll() calls become resetScale(), matching what CamWhiteBalanceLayout uses.

Both reset sites keep calling setShowCenterScale(true) afterwards, so the behaviour in manual mode and when auto is unsupported stays the same. I should confirm that resetScale() really returns the ruler to its starting tick the way resetScroll did. A test should pin down that entering manual mode resets the scale and shows the centre mark, and that drags only act on onChooseResult.